Swipe-deleting a conversation in the message list can hit the wrong row or crash. The row is removed 300 ms after the tap, by index, and the list may be reloaded or shortened in that time. The conversation the user tapped must be the one deleted.

In onRightClick I reset the swiped rows, then post a Runnable with a 300 ms delay. Only when that Runnable runs does it read mData.get(position), call deleteConversation on the result and then mData.remove(position). The index is captured at tap time but used later. If mData is reloaded or loses rows during that delay, get(position) can return a different conversation, so the wrong one is deleted. It can also throw if the list is now shorter than position.

I will read the conversation synchronously in onRightClick, when position still matches what the user tapped. The Runnable will pass that object to deleteConversation and to mData.remove. Because the argument is an object, mData.remove resolves to the remove(Object) overload. That overload relies on equals, so I still need to check RenveLorIMConversation's equality. If the list has been replaced by fresh objects, the removal is probably a harmless no-op, and the reload already reflects the deletion. The same index-after-delay pattern appears in the like list and the photo adapters, so they get the same treatment.